The delete-recordings prompt still goes through the owning fragment's event logger and builds its delete task from a service object. Elsewhere, deletions and other requests now use the shared analytics tracker and the auth token. The prompt should log "Delete Recordings" and start the deletion the same way, with and without the confirmation dialog, so behaviour and logging stay consistent.

Right now DeleteRecordingsPrompt.run has two routes to the deletion. When the user wants to be asked, the dialog's confirm handler saves the "askDeleteRecordings" preference and commits it, then deletes. When they don't, run deletes at once. Both routes call owner.eventLogger.logDeleteRecordings() and construct DeleteRecordingsTask with TaskFactory.getService(activity). The other callers I'm moving, such as ShareConfirmListener and DialogConfirmListener, now pass TaskFactory.getToken(activity). Others, such as DelayedRunnable, log through AnalyticsTracker, which writes to the device log. So this prompt is the one still on the old path.

I'll change both routes the same way. The event is AnalyticsTracker.logEvent("Delete Recordings", null), using the two-argument overload with no detail. The task gets the token instead of the service, and retry() stays as the entry point. I also need the R import. DeleteRecordingsTask's constructor must accept a token, which probably needs a check. A test should confirm that both routes emit exactly one "Delete Recordings" event and start the task once. The confirm route should also still persist the ask preference and cancel the dialog.